The tab strip in RecommendActivity calls TabLayout through unclear single-letter methods (c(), a(...), a().a(...)) and a listener type TabLayout.c_2 with callbacks a/b/c. These do not match the TabLayout API the project uses, so this screen likely fails to build. The tabs should use the standard TabLayout calls and keep their current behaviour: an "all courses" tab first, then one tab per course, with selection reloading the list.

Today, when the course list comes back, the code puts the all-courses entry at index 0 and clears the tabs with c(). It then adds one tab per course with a(a().a(title)) and attaches a TabLayout.c_2 whose a/b/c methods stand for selected, unselected and reselected. The selected callback treats position 0 as all courses and reads the course id from the same index in courseList. It restarts at page 1 and replaces the list. These names say nothing about what they do and probably do not resolve against the TabLayout class. I map each one to its clear counterpart: removeAllTabs, addTab(newTab().setText(...)), addOnTabSelectedListener with an OnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected callbacks. The selected callback body stays as it is.

I also rename the private initViews to initRecommendViews. A private method with that name probably clashes with, or is confused with, something in BaseActivity, so I give it a screen-specific name and update the single call in onCreate. BaseActivity still needs a look to confirm. FreeListeningActivity and PublicClassListActivity use the same tab pattern and get the same mapping, along with getTabAt(...).select() and tab.getPosition(). A test should check three things. The tab count equals courseList.size() including the all tab. The titles match getShortTitle. Selecting tab 0 and a later tab each trigger a page-1 reload with the matching course id.